The Who's Working detail workflow no longer builds against the types it depends on. The detail screen, its rendering, the header and list UI-state mappers, the list worker and the combined UI state now take differently named arguments, and the render context type no longer resolves in its bare form. The workflow should compile again and behave exactly as before. Going back, retrying, choosing locations, a date or a shift status, and opening a timecard or schedule must all work unchanged. This matters because the filtered list now needs to be exercised end to end over paged shift data.

The workflow today renders a WhosWorkingDetailScreen inside a WhosWorkingDetailRendering with an empty overlay list. It builds the screen's state from two mappers: headerUiStateMapper for the filter bar and listUiStateMapper for the shifts. It also runs workers for the filter-bar flag, the header data and the working-detail list. Every helper takes a bare RenderContext. All of these call sites pass named arguments whose names no longer match what the collaborators declare, so the file fails to compile rather than misbehaving.

The cause is a round of renames across the feature. GetWorkingDetail now talks to the repository through start, end, locations and shiftType. It returns shifts and shiftCounts, and it builds WorkingShift with fields such as fullname, timecardId and shiftScheduleId. WhosWorkingDetailState.initialState now fills DetailHeaderInput through selectedDate, selectedLocations and selectedShiftStatus, which are the names this workflow already reads. The screen, rendering, mappers and GetDetailListWorker probably moved the same way. I'll check each declaration for its exact parameter names rather than guess.

My fix is to rename the arguments at each call site. The screen takes detailUiState and onBack. The rendering takes body and overlays. The header mapper takes showFilters, locationsFilterList, headerInput, shiftStatusCounts and the onLocationSelect, onDateSelect and onStatusSelect handlers. The list mapper takes workingShifts, showLocation, selectedShiftStatus, onViewTimecardClick and onViewScheduleClick. WorkingDetailUiState takes header and list. GetDetailListWorker takes delegate, locationIds and shiftStatus. For the context I'll spell out RenderContext with the props, state and output types in render and in each private helper, since the bare form no longer resolves. I could pass everything positionally to get out from under future renames, but most of these lists hold several values of the same type. Several are lambdas and two are dates, so named arguments are what keep a swap from compiling silently. I'll keep them named.

The behavior inside the handlers has to stay identical. Choosing locations or a date resets the status filter and starts a reload, choosing a status keeps the locations and date, and all three set isLoading. One argument needs care. The list mapper's flag is now named showLocation, but I still feed it headerUiState.locationFilter != null, the same expression as before. The comment says a location filter counts as applied whenever the header mapper produced one. I'm not changing what that condition means, only the name it goes in under, though the mapper probably uses it to decide whether to show each shift's location. The event-handler names used for logging, and the worker keys such as "get-working-detail-worker-key", stay as they are so that worker identity across renders doesn't change.

Nothing else in this file needs to move. The navigation helpers are still passed as function references, the filter-bar flag worker still writes showFilterBarEnabled, and the header worker's result handling is untouched. The mapping from WorkingDetailResult in the list worker's handler may need a look, because the result now exposes shifts and shiftCounts. The list state must still end up with workingShifts and shiftCounts, which this file reads.

The test should drive GetWorkingDetail against a local team server that returns one shift per page, so that paging is covered. It uses two locations, one shift with no clock-in and two shifts for the same team member. It should check that choosing a location returns only that location's shifts, and that the clocked-in status drops the shift without a clock-in. It should also check that no shift is lost or repeated across page boundaries and that the counts agree with the list. On the workflow side, a render test should confirm that changing the locations resets the status filter while changing the status keeps the locations.